On the reset-password screen, tapping the eye toggle to reveal the new password or the confirm-password field makes the field behave oddly. The input type no longer counts as plain text, so the keyboard and field rendering can be wrong while the password is visible. Showing the password should keep the field a normal text field with the right keyboard, just unmasked.

When the toggle turns visibility on, the handlers for pwdEdit and confirmPwdEdit (the second is ConfirmPwdTypeChange) set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with an input class, and here no class bit is set. The field ends up with a class of zero, and some keyboards and EditText paths treat that as no text input at all. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and showing does not. The fix is to OR TYPE_CLASS_TEXT into the visible branch the same way, so both states share a class and differ only in variation.

I'm keeping setInputType instead of switching to a transformation method. The existing comment and the setSelection call that follows it already handle the cursor reset that setInputType causes, and the change stays small. Both toggles have the same bug, so both get the same fix. Other screens with a similar password toggle probably have it too and still need a look. A test should flip each toggle and assert that the field's input type has TYPE_CLASS_TEXT in both states, with the visible and hidden variations matching showLoginPwd or showConfimPwd. It should also check that the cursor ends at the end of the trimmed text.